The token invalidation path in the account manager delegate uses a local named `result2`, which suggests a leftover or missing first result and makes the method harder to read. The names should say what the values are, with behaviour left exactly as it is.

In `invalidateServiceTokenImpl` there is a single result local, `result2`. It gets an error result with `ERROR_NO_ACCOUNT` for the token's sid when `getXiaomiAccount` returns null. Otherwise it gets a plain result for that sid, after `invalidateAuthToken` is called with the rebuilt "serviceToken, AUTH_TOKEN_SPLIT, security" string. The trailing "2" has no meaning, since there is no first result, so I am renaming it to `result`. I am keeping the single-assignment, single-return shape rather than switching to early returns. That keeps the change a pure rename and leaves the control flow and comments untouched.

The same cleanup applies to the nested `MiuiServiceTokenServiceDelegate` constructor. Its parameter is named `mContext`, which reads like a member-field prefix, so it becomes `context`. Both changes are behaviour-neutral. Existing tests of invalidation with and without an account, checking the error code and sid, should pass unchanged.